The tag editor dialog's add button still relies on the older click listener from app.listener, while other dialogs are moving to the newer shared one. Tag adding should go through the same handler as the rest, so there is one click path to maintain and behave consistently.

Right now TagEditorDialog wires its add button to an ItemClickListener built from the dialog, the editText field and the action code 1. I want it on ItemClickListener2, which takes two extra arguments between the edit text and the code; this dialog has nothing to supply there, so I pass null for both. The import of app.listener.ItemClickListener becomes unused and goes away. ItemClickListener2 is referenced without a new import, so it probably resolves from this dialog's own package; I still need to confirm that, and confirm that it tolerates the two nulls for code 1.

I'm not keeping the old listener with its shorter constructor, because having two classes that dispatch the same kind of click is the duplication I'm trying to remove. Whatever code 1 does on the receiving side — presumably reading editText and adding a tag — has to behave the same through the new listener. A test should click add with text entered and check that the tag appears, and also try empty text.